The reminder composables, including TimeText and ProvideThemeContent, now take the project's own function-wrapper and Composer types instead of raw lambda and composer objects. The callback dispatching them still passes untyped arguments, so it no longer matches and the code does not compile.

In ComposeCallback's dispatch switch, one branch calls ReminderScreensKt.TimeText with the captured flag, the changed value, the content cast to a8.a_2, the composer and p_2.D(385). The default branch calls PyxTheme.ProvideThemeContent with the flag, the content cast to f1.f_2, the composer and p_2.D(changed | 1). The composable signatures now expect a runtime.Composer, and TimeText expects a fn.Action0 for its click callback. The other call sites in ReminderPickerLambda and ScreenLambda are being changed the same way, and this file is one more of them.

I am keeping the work at the call site. I wrap the existing lambda with fn.Action0.of and cast the composer to runtime.Composer. The flag arguments and their arithmetic do not change. I am not changing the ProvideThemeContent content type, because f1.f_2 still matches there. A compile check is the main test, plus a check that both branches still render their content and pass the same flags as before.